The home screen code and the transactions database helper use misleading names. Several dialogs are all called dialog_coin_ekle, even the settings dialog and the add-transaction dialog. The helper's methods for saving and reading transactions are named as if they dealt with coins. The "add coin" text view is held in a variable named islemEkle. Totals and formats carry names like toplamAlisFiyat2/3, decimalUSDKarZarar, yuzde3b and listeyiDoldur2. This makes the code hard to read and easy to change wrongly. Names should say what each thing is, with no change in behaviour.

Today the home fragment has three unrelated Dialogs all named dialog_coin_ekle. One is opened from the ayarlar (settings) button and inflates birim_sec. One is the real coin-add dialog. The third is the nested dialog inside the transaction list that inflates islem_ekle. Each is a local in its own onClick, so there is no clash, but reading the code it looks like one dialog. Inside the real coin-add dialog the TextView found by R.id.coinEkle is held as islemEkle and then hidden. That is the reverse of what it is.

The deeper confusion is in IslemlerDatabaseHelper. addCoin actually inserts a transaction row (Tur, coin, amount, rate for an account). getCoinList(coinName) returns ArrayList<Islemler> for one coin, and getAllCoinList returns all transactions of the current account. Call sites in the fragment read "getCoinList(item.getCoinIsim())" into a list named coinler of Islemler, which hides the fact that these are trades. I want addIslem, getIslemList and getAllIslemList, so the helper's API matches the table it serves. Renaming is better than adding new methods and leaving the old ones as aliases. Aliases would keep the misleading names in use. Nothing outside the project calls this helper, so every caller can move at once.

Other names to fix: in the portfolio summary, toplamAlisFiyat2 and toplamAlisFiyat3 are really the current total value in dollars and in lira. They feed guncelUSD and guncelTRY, so guncelToplamUSD and guncelToplamTRY fit. decimalUSDKarZarar formats a percentage with a quoted literal '%', not a USD profit, so decimalYuzde. listeyiDoldur2 only appends to Sabitler.Coinler.Liste, the market list, so piyasaListesiniDoldur. In IslemlerAdapter, yuzde3b formats the coin amount to three decimals, so adetFormat. The dialogs become dialog_ayarlar and dialog_islem_ekle. In the nested transaction dialog the TextView keeps the name islemEkle, which is correct there because it is the add-transaction button.

Edge cases are about scope, not behaviour. In the transaction dialog the inner dialog_islem_ekle is dismissed along with islemDialog. I have to rename the dismiss call there as well as the show call, or it won't compile. The coin-add dialog must keep its name since it is the one dialog that really adds coins. The formulas must stay as they are, including the division by Doviz for a TRY account and the multiplication for a USD account, and the "'%'0.000" pattern. Only the identifiers change.

Beyond the fragment, callers of the helper need updating. The Robolectric test support uses the old method names: Ortam.islemKaydet calls addCoin and PortfoyTest.islemler calls getCoinList. Both must switch, or the tests stop compiling. Other classes probably call these helper methods too, perhaps a detail screen or a delete path. I still need to search the project for addCoin, getCoinList and getAllCoinList before I'm done.

For tests, the existing portfolio tests are the right guard. They save trades through the helper and read them back per coin. They should pass unchanged apart from the method names, which shows the rename kept behaviour. A useful assertion is that getIslemList for one coin returns only that coin's rows, and that the summary totals still show the same dollar and lira strings for a known set of buys and sells.